Columns of SQL type NUMERIC or DECIMAL are reported with an integer class, so fractional values such as prices lose their meaning in the table model's column typing. NVARCHAR columns are not treated as text at all. Both should map to appropriate Java classes so tables render and edit them correctly.

The column-class switch in BaseSqlTableModel maps Types.NUMERIC and Types.DECIMAL to BigInteger. These SQL types carry a scale, and JDBC normally returns them from getObject as BigDecimal. Declaring BigInteger therefore misdescribes the column, and renderers, editors or sorters that trust getColumnClass probably get a type mismatch or drop the fraction. BigDecimal is the correct class. It also fits scale-zero NUMERIC columns, so I have no reason to switch on the scale.

The string group already lists CHAR, VARCHAR, LONGVARCHAR, NCHAR and LONGNVARCHAR, but NVARCHAR is missing. Such columns probably fall through to whatever the default branch returns. I add it next to the other character types. The java.math import changes from BigInteger to BigDecimal, and I need to check that nothing else in the file still uses BigInteger. A test should confirm that DECIMAL and NUMERIC columns report BigDecimal and that NVARCHAR reports the same class as VARCHAR.